In the wisdom stores test, the step that opens CustomerMaintainExpireListActivity waits on the wrong readiness signal before tapping "check all" and asserting the remind-confirm bar appears. The test should wait until the list has actually loaded data, so it is reliable and checks real behaviour.

Right now the test builds CustomerMaintainExpireListActivity with the type-15 intent and waits until the view with id ll_wisdom_stores_list_check_all becomes VISIBLE. Then it clicks rb_wisdom_stores_list_check_all and asserts that ll_wisdom_stores_confirm_remind is VISIBLE. The wait condition is a weak signal. The activity probably shows or hides the check-all container on its own timing, which may not track whether records have arrived. So the wait can hang, or it can pass before there is anything to select.

I'll wait on the empty-state layout instead, ll_layout_empty, until it becomes GONE. That is the direct sign that the list has data. Selecting all and getting the confirm bar only makes sense with items present. The click target and the final assertion stay as they are. I still need to check that ll_layout_empty starts out visible, or at least is not GONE before loading finishes. If it starts GONE, the wait passes at once and proves nothing. No other files need to change.